The shared API base class is switching its request parameters to one set of names used by every API object. The fonts API still passes the response serializer and the query string under the old argument names, in both its fetch calls and its cache-clearing calls, so it will stop compiling once the rename lands. The fonts API needs to use the new names and keep working exactly as it does now. The same request paths, query parameters and response types should apply, and clearing a cache entry must still remove the same entry that the matching fetch stored.

Every public call in FontsApi goes through the shared `execute` or `clearCache` helpers with named arguments. Each passes `path`, and most pass a `queries` value built with `queryString { ... }`. The fetch calls also pass the response deserializer as `serializer`, for `Configuration`, `Fonts`, `ProtoFont`, `FontSets` and `FontSet`. Nothing here passes a version, a method or any auth flag, so this object takes those from its `ApiDefaults("fonts", ...)` and from the helpers' defaults.

The base class is renaming its parameters. The response type is now `inType` and the query string is now `query`. LocalesApi and UsersApi are moving to the same vocabulary, with `inType` there replacing both `returns` and `serializer`. Because FontsApi's helper calls only ever use named arguments, each old name stops resolving and the build breaks. I'm keeping named arguments rather than switching to positional ones. The helpers take several optional parameters of similar types, and positional calls would depend silently on their order. The fix is therefore a mechanical rename at each call site: `serializer` becomes `inType` and `queries` becomes `query`. Every `queryString` body stays exactly as it is.

Leaving the builder bodies alone matters for behaviour. `getFonts` always adds `set`, and adds `page`, `page_size` and `fields` only when they are non-null. An empty fields list still sends an empty `fields` value. `getFontSets` lowercases the platform name with `Locales.english`. `clearFontSetsCache` has to build its filters exactly as `getFontSets` does, or it clears a different cache entry. Only the argument label changes, so all of this carries over. `getFont` still returns a nullable `ProtoFont` and calls `?.freeze()`. That depends on `execute`'s return type, not on the label, but I'll confirm the renamed `execute` keeps the same nullability. In UsersApi the old `authOnly = false` becomes `authOptional = true`, so the auth defaults are probably being reworked as well. FontsApi passes no auth arguments, so I still need to check that the new default values give fonts requests the same auth behaviour as before.

Other files need the same treatment. Any remaining caller of `execute` or `clearCache` that still uses `serializer`, `queries`, `returns`, `body`, `bodySerializer`, `authAllowed` or `authOnly` has to move to the new names. So does any `ApiDefaults` built with `apiName` or `defaultVersion`. The compiler will list those call sites.

Beyond a clean compile, tests should pin down the exact request each method produces. That covers the URL and query string for `getFonts` with and without paging, and with an empty fields list. It also covers `getFontSets` under a non-English default locale, and `clearFontsCache` with a null set. Tests should also check that a response cached by `getFontSets` is gone after `clearFontSetsCache` is called with the same arguments.